The search page has no record of what the user types before leaving it. We want to capture the sequence of inputs, along with the context the page was entered in. Reports of what a search opens should also be able to carry the current search's keyword, search ids and source, so search behaviour can be analysed end to end.

SearchBehaviourHelper is a singleton. Today it maps tab indices to search types and swaps the search source in updateSearchFrom, which stashes the old value and restores it when given an empty string. Internally it builds ExtArgs with createSearchArgs, but outside code cannot reach the current search's args or any typed-input history. A new SearchBehaviourChain class holds the ordered inputs, a context, and finish(). Its context setter is internal, so code outside the module has to go through the helper to set it. I am keeping one chain instance inside the helper object rather than letting each page create its own. Callers such as the search box, page lifecycle and report code then all share the same chain without passing it around.

I expose it through getChain(). setSearchContext writes chain.context, and an empty string clears it when the page is entered again. getCurrentExtArgs simply delegates to createSearchArgs, so report code sees exactly what the search itself uses. The call sites still need wiring and probably live elsewhere: onInput on each text change, finish when the page goes away, and the context set on entry. One thing to watch is that finish() clears the inputs but leaves the context as it is, so a stale context can survive until the page resets it. Tests should check that inputs accumulate in order, that finish empties the steps, and that setSearchContext("") resets the context.